On the shop's search history page, typing a commodity name and pressing the soft keyboard's search key does nothing, so users cannot search from the keyboard. That key should run the search. A hardware Enter key should also search, but only once per press.

Right now the editor action listener on etInputCommodityName accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then only searches when the KeyEvent is non-null, and the comment admits that a null event skips the search and returns false. The soft keyboard's search key delivers a null event, so the most common path never reaches startSearchShopCommodityList. Only a hardware key, which does carry an event, gets through. Just removing the null check isn't enough. A hardware Enter can reach the listener for both its down and up events, which would start the search twice and push two list screens. So I'll search when the event is null or when it is ACTION_DOWN, and import KeyEvent.

The trimmed-name and empty-check logic stays as it is. A test should set text in the box and call onEditorAction(IME_ACTION_SEARCH) with no key event. It should then check that ShopSearchListActivity opens and shows the matching goods.